The binding implementation for the station bottom sheet stores its two view models in fields named mStop and mRoute. These names no longer match what the rest of the binding hierarchy uses, so the subclass and its parent disagree about where the stop and route view models live. The binding should read and write the fields under the names its parent class now declares.

Today setStop and setRoute assign into mStop and mRoute. Then executeBindings copies mRoute into a local, and _internalCallbackOnClick copies both mRoute and mStop into locals. The dirty-flag logic in the synchronized blocks does not depend on the field names. In setStop, 0x20 lies outside every mask that rewrites views. In setRoute, 0x40 is in every mask, so a new route re-reads the LiveData. Since the fields are probably declared in the abstract parent, StopDetailsFragmentBinding, renaming them there to stop and route breaks every reference here. I am changing only the references, not the control flow.

One snag is that the locals in executeBindings and the click callback are already named route and stop. Writing "route = route" would just read the local itself, so I qualify the fields with this. The setters take parameters named Stop and Route with a capital letter, so assigning this.stop and this.route there is clear either way. Any other references to mStop or mRoute elsewhere in this class, or in other bindings generated from the same parent, still need a check. A test should confirm two things. After setRoute, the views update. After setStop and setRoute, a click still reaches onTabSelected with the station id, and with a null view model the click still does nothing.